Two problems in OstumeesFragment. When it is built with the no-argument constructor, it has no shopping cart (ostukorv), and code that uses the cart can fail. Also, if the fragment stops while the catalogue goods request is running, the waiting dialog stays on screen. The fragment should always start with an empty cart, and the dialog should close on stop.

The no-argument constructor is empty, so ostukorv stays null. Only the OstumeesFragment(Ostukorv kaubad) constructor provides a cart. The Android framework probably uses the no-arg constructor when it re-creates the fragment, and then any use of ostukorv would fail. Starting with a new empty Ostukorv avoids null checks everywhere the cart is read. Restoring the old contents would be a separate matter and still needs a look.

In onStop, the listeners on ostuPõhjusedServer and kataloogiKaubadServer are cleared so that late replies do not touch the fragment. When the catalogue request is in flight, the waiting dialog was probably opened for it and would normally be closed in the reply callback. With the listener gone, that callback never runs, so the dialog stays open. I close it with peidaOotamiseAken() inside the same non-null check. That ties it to the case where a catalogue request exists, rather than calling it for every stop.

A test should check two things. First, a fragment made with the no-arg constructor has a non-null, empty cart. Second, stopping it during a catalogue fetch leaves no waiting dialog on screen.